The zone center control menu's constructor casts `BREMenus.ZONE_CENTER_CONTROL.get()` to `MenuType<?>` before passing it to the superclass. The cast adds nothing, and it needs an import that exists only for it. The code should pass the registry value directly, and the menu should behave the same.

Right now the `ZoneCenterControlMenu` constructor calls super with `(MenuType<?>) BREMenus.ZONE_CENTER_CONTROL.get()`. The `MenuType` import appears to be there only for that cast. The registry object's `get()` probably already returns a `MenuType`, so the cast is just noise. The same kind of redundant cast shows up in other places being cleaned alongside this one: item and block registry lookups in the core block and creative tab, and a `Slot` cast in the roster menu. Fixing this one by itself would leave the codebase inconsistent, so I want them all gone together.

I'm removing the cast and the now-unused `MenuType` import. Adding a typed local variable would be the other option, but it is more verbose for the same result. The only real risk is a generic mismatch. If `ZONE_CENTER_CONTROL` is declared with a concrete `MenuType<ZoneCenterControlMenu>`, it compiles cleanly, and I should confirm that declaration. There is no behaviour change, so a successful compile plus opening the menu in-game is enough to verify it.